When a table filter targets a number field whose component config defines preset filter options, the value the user selects arrives as the option's id (for example "o1"). It should be turned into the option's numeric range, a "min,max" string such as "10,20". Without that, the filter passed on to the table matches nothing useful. Cover this with a regression test.

The private partyFilter method in baseService takes a JSON array of filter conditions, the table id and the component config. It returns a map whose "tableFilter" entry holds the filter handed to the table. For a NumberComponent field that has listFilterDefaultSets with optionEnable set to 1, the chosen value is an option id, not a number. What matters is that the option's scope (min and max) becomes the value, joined as "10,20". The method is private and its result depends only on its inputs. So instead of going through a public entry point, which would probably need database setup, I call it directly with ReflectionTestUtils.invokeMethod on the spied baseService. That means importing ReflectionTestUtils.

The test config has one common filter: field p1, component NumberComponent, optionEnable 1, and one option o1 with scope min 10 and max 20. The condition's conditionComId is "t1_filter", its filterFields hold id p1, and its value is ["o1"]. I pass "t1" as the table id. The assertion checks that tableFilter contains "\"value\":\"10,20\"" and prints the actual string when it fails. It does not pin down the full JSON shape, which I think is too brittle to check exactly. The existing partyFilter code still needs checking to confirm it reads commonFilters this way.